The native content ad binder stub still writes its replies through nested wrapper classes on ImageConverter and through the older interface-writing helper in ParcelUtils. The rest of the code base is moving to the standalone wrapper types in the app.wrapper package and to one binder-writing helper. This stub should follow the same convention, so wrapper types and parcel helpers are used the same way everywhere. Otherwise it falls out of step with its callers and will not build once the old names go away.

Today the onTransact switch in NativeContentAdStub builds an ImageConverter.ObjectWrapper around the NativeAdEngine for code 2. For code 16 it reads the assets' wrappedView into a variable typed as ImageConverter.WrappedObject. For code 11 it fetches the video controller handle, and in other branches it reads assets.mainImage and assets.adInfo under the assets lock. Each of these branches then calls writeNoException and passes its result to ParcelUtils.writeInterface. The other files in this rename show the same pattern being replaced: AdObjectWrapper and AdParcelableWrapper give way to ImageHandle and ImageConverter, and writeInterface gives way to writeBinder.

I will import app.wrapper.ImageConverter and app.wrapper.ImageHandle, construct the engine wrapper directly as an ImageConverter, and type wrappedView as ImageHandle. Each of these replies will go through writeBinder. I could keep writeInterface as a thin alias, but that leaves two names for one job, and other stubs and proxies are already switching. One helper is simpler. The reply order stays the same: writeNoException first, then the binder, because that is the order the caller reads the reply back in.

Some things still need a look. The wrappedView field on NativeAdAssets has to be declared as ImageHandle, or the assignment in code 16 will not compile. mainImage, adInfo and the video controller can probably be null, so writeBinder must write a null binder for a null argument the way the old helper did. A test should call onTransact for code 2, code 11, code 16 and the mainImage and adInfo branches. It should check that each reply holds the no-exception header followed by the expected binder, or a null binder when the asset is unset.